Today the intercom call screen is only checked for behaviour, such as toasts and finishing. Nothing confirms that its controls actually appear within the window on an ordinary phone-sized display. These are the back button, title, record, snapshot, voice, hang-up, chat and fullscreen buttons, plus the tab strip and pager. A layout regression could push or clip them off screen unnoticed. We want a test that fails when any of them is not visibly shown on a typical phone.

The call tests start the intercom activity through the call() helper and drive it with pushes. They assert on toasts and on whether the activity is finishing, but never on layout. The activity is not made visible, so views are never laid out against a real window size. Checks like findViewById or getVisibility would not tell me whether a button lands inside the screen. I want a check that the view is attached, visible up its ancestry, and positioned within the window. The same need exists in the camera, home, album, voice and push tests. So I use a shared OnScreen.assertShown helper that takes an activity, or a decor view for dialogs, plus a list of ids, rather than hand-rolling bounds checks in each test class.

For the call screen I pin the device config with qualifiers w360dp-h640dp-xhdpi so the bounds are deterministic and represent a common phone. I call visible() on the controller and idle the main looper so layout settles. Then I assert every control id, including the tabs and viewpager, since the lower tabbed area is what would most likely overflow. This test pins down presence within the window, not click behaviour. The existing tests already cover that.